The update download and install code only accepts the app's own VelsarenApp application class, and it reports failures through the app-specific ErrorLogger. This prevents the self-update flow from running with a plain Application or any other Context, and makes it hard to exercise in tests without the full app object. I want downloading, verifying, publishing and installing an update to work with any ordinary Android Context. Failures should still be logged through standard Android logging. Behaviour must otherwise stay the same, including the return value when publishing a finished download fails.

Today download, createTempApkFile, enqueueDownload, installPackage, publishCompletedDownload and verifyDownloadedFile all take an `app: VelsarenApp` parameter. The bodies I can check use plain Context APIs through it: getExternalFilesDir for the downloads directory and packageManager for canRequestPackageInstalls. So the dependency on the concrete application class looks incidental. Apart from the R and UpdateInstallReceiver imports, which stay, the one other tie to app code is in publishCompletedDownload. When the published id is negative, it calls ErrorLogger.error and returns 0L. The new update flow holds only an android.app.Application, and ApkDownloadTask is switching to a Context field, so these signatures have to accept a Context too.

I'm widening each parameter to android.content.Context rather than Application. Nothing here needs Application-specific behaviour, and Context is the smallest type that still gives access to packageManager, the external files directory and system services. I'm keeping the parameter name `app` so the bodies don't change. The ErrorLogger call becomes Log.e with an "UpdateDownloader" tag and the same message. The `downloadId >= 0L` check and the 0L fallback stay exactly as they are. One risk is that a caller now passes an Activity, which these suspend functions would hold for the length of a download. Callers should probably keep passing the application context. I still need to check the bodies of enqueueDownload, installPackage and verifyDownloadedFile to confirm they use nothing beyond Context.

Other code has to move at the same time. ApkDownloadTask calls these as top-level functions, catches DownloadException, takes an UpdateTracker, and passes config.versionCode where it used to pass size and fileName. Any remaining imports of VelsarenApp in callers need removing. A test should call createTempApkFile and publishCompletedDownload with an ordinary test Context rather than the app class. It should confirm that a missing external files directory still throws DownloadException, and that a failed publish still returns 0L.